The shared test base class only knows how to POST JSON to the test server, with no session. The new profile tests need to call authenticated endpoints: a GET that lists a user's movies, and making many finished films for a signed-in user before the profile screen opens. Tests need a general way to send any method, with or without a body, as a given session, and a quick way to put N finished films on the server for a user.

Right now `post` opens an HttpURLConnection to the `calbevio.server` system property plus the path. It hard-codes POST and always writes a JSON body with a Content-Type header. It never sends an `idSession` header, so nothing that needs a signed-in user can be reached. It reads the error stream when the code is 400 or above, so the tests can still see failure bodies. I'll move the body of `post` into a general `request(method, path, json, idSession)` and keep `post` as a thin wrapper, so current callers don't change. The session header is set only when one is given. The body, `setDoOutput` and Content-Type are set only when json is non-null, because a GET with output turned on would not stay a GET.

On top of that I'll add a helper that makes films one by one through the job endpoint, numbering the titles, so the last one made is the newest. The profile test expects "Film 23" first and "Film 1" last. After each job it polls the job's GET until the response contains "SUCCESS". That loop has no timeout, so a job that never succeeds will hang the test; that still needs a look. It reads `idjob` with Gson's JsonParser. ProfileFilmsTest then checks the paging of twenty at a time, and it also uses `request` directly for the movie listing.